Clearing all profiles, or all stored settings entries, through the shared edit-profile callback dispatcher does not fit the callback's contract. Those two branches hand back whatever the database clear call returns, but every such callback must complete with the unit value. The clears should run and then report plain completion, like the other handlers.

EditProfileMapper is a one-argument function that switches on an index. Most branches return a value computed from the argument, such as queryNextFileId or queryNextOrder. Cases 14 and 17 return the result of Profile_Dao_Impl.clearAll and KeyValueEntity_Dao_Impl.clearEntries directly. Those clears are probably side-effect-only calls with no meaningful result, so returning them either does not compile or gives the caller the wrong value. Whoever runs these callbacks for a clear likely expects ed.y_2.a, the same value the screen helpers such as saveAction return.

I could change the DAO methods to return the unit value. But the mismatch belongs to the callback adapter, not the database layer, so I'll keep the DAO as it is. Each branch will call the clear and then return ed.y_2.a. The other callers of clearAll and clearEntries still need a look to confirm none rely on a return value. A test should run cases 14 and 17 against a database that has rows, and check two things: the tables end up empty, and the result is exactly ed.y_2.a.